On a shop item's product list, the add button in the header does nothing useful, or it feeds the create popup shop details it no longer takes. The add button should drop a popup that offers a new product or a group buy. The new product form should receive the owner's avatar and user name, the coupon, the member intro and the pay/cash permissions from the item, so sellers can create products from the list.

Right now ShopProductListActivity reads only itemId from its intent, which also serves as shopId. It keeps shop fields such as shopPhone and shopHours, and it never wires lay_btn_add. ProductListAddClickListener still builds the popup from shopName, shopAddress, shopPhone, shopDesc, shopLogo and a productCreatedListener. That no longer matches what ProductCreatePopupWindow takes: an item id plus owner avatar, owner user name, coupon, member intro, canPay and canCash. Its new-product entry passes these on to OrderProductDetailEditActivity.start with isGroup false.

I'll store those six values on the activity as fields read from intent extras, so the listener can read them directly, and I'll attach ProductListAddClickListener to lay_btn_add in onCreate. I considered passing them through a separate holder object, but the listener already reaches into productList fields, so plain fields are the smallest fit. The booleans default to false when the caller omits them, and the strings may be null. Callers that open this activity probably need to start supplying the extras, which I still need to check. The class comment should mention the add entry. A test should click lay_btn_add and assert that a popup appears whose entries open a new product form or the group pick dialog.